Checking an unverified school account works the wrong way. It compares a retyped password with a password kept in memory. Meanwhile, two separate helpers compare the identity a school service reports after login, each with its own rules, and neither shares the store's locking. There should be a single check: whether the reported user id belongs to the saved account at the current generation.

Today `VerifyStatusAction` takes a retyped password and compares it with the saved password kept in `accountName`. Its test expects a padded " Upc#2024pass " to match, "wrong" to mismatch, and another account id to report CHANGED. Next to it, `SchoolAccountStore.verifyIdentity` compares a reported `userId` with the saved id without holding the store's mutex. A repository extension does the same work but returns `IdentityCheck` and compares the generation with plain equality. That gives three paths that can disagree, and it keeps the password in memory just to support a retype check.

I'll make `VerifyStatusAction` the single check: it compares a reported user id and runs under `mutex`. The store's `verifyIdentity` becomes a suspend wrapper around it, and I'll drop `savedLogin` and the repository extension. Callers of that extension and of `IdentityCheck` probably need a look. The Java test calls the suspend function with a continuation. It should pin down that a trimmed " 2201010101 " still matches, that a different reported id is MISMATCH, and that both another account id and a changed generation (generation + 1) give CHANGED. It should also check that the account still reads back after a restart and that removal still works.